The theme test class has become harder to read than the behaviour it checks. Each icon-pack install fetches the shadow package manager again, callers pass a literal null when a pack has no category, and list picks go through a helper that builds a row view nobody uses. A few assertions repeat what a stronger check already proves, or depend on a generated binding implementation class that can change without any behaviour changing. I want the tests shorter and tied only to user-visible behaviour, with the same scenarios still covered.

Right now `installIconPack` is a static helper. Each call fetches a fresh `ShadowPackageManager` from the application and takes a single `category` argument that callers set to null when the pack has none, and the helper checks for that null. The first test also fetches the shadow package manager a second time, inline, to set the pack's application icon. Holding one `ShadowPackageManager` as a final instance field, `pm`, and making the helper an instance method removes both lookups. Robolectric builds a fresh test instance and application per test, so a field initialised at construction time should point at the current application's package manager. That is probably fine, but it is the one assumption worth keeping in mind.

Turning the category parameter into varargs lets the THEMES-action installs drop the null entirely, and the loop over categories handles zero or one category the same way. The two-category case is not used yet, but it costs nothing and reads more naturally than a nullable argument. Existing callers that pass one category, such as the anddoes and fede ones, keep compiling unchanged.

The `pick` helper calls `performItemClick` with a row view built by `getAdapter().getView(position, null, list)`. For these pickers the item click listeners probably only use the position, so passing null as the view and the position as both position and id should drive the same code path. I still need to check that the icon-pack picker and the shape picker listeners do not touch the view argument. If either does, the inline null call will throw, and I would have to keep the constructed view for that case. Calling `performItemClick` directly at the two call sites is short enough that the helper is not worth keeping.

Several assertions add little. `assertFalse(fragment.getPreviewBeans().isEmpty())` is already implied by the page indicator having four children for 31 shapes at eight a page. The block that inflates `theme_preview_config_layout` into `ThemePreviewConfigLayoutBindingImpl` couples the test to a generated Impl class rather than the binding interface, and it checks only that two fields carry particular ids. The `simple_store_layout` inflation asserts only non-null. Dropping these removes the import of the Impl class. The activity_adaptiveicon binding checks stay, with the inflater inlined since it is now used once. The doc comment on `openStore` just restates its name, so I'm dropping it.

In the first test, `packIcon` becomes a `ColorDrawable` local, so `Drawable` no longer needs importing, and `assertSame` only needs identity. The row from `getView` is cast to `ViewGroup` so that `findViewById` on `widget_frame` still works without the `View` import. The parent `FrameLayout` can be created inline. I'll also tighten the comment about settings being rebuilt on return from the store.

What must stay pinned down is the same behaviour as before. Picking the first pack from MINE stores "com.example.pack" as the theme package, and the rebuilt settings entry shows exactly that pack's icon drawable. The shape picker lists five options, and choosing index 4 saves "teardrop" and gives the legacy icon a top compound drawable. The icon picker stays empty before any install and merges the three installs afterwards. The preview fragment shows four pages, with eight cells on the first. If any of these fail after the refactor, the null-view click is the first thing I would suspect.